The Glide calls in the portfolio adapter, and in several other screens that load product and manager avatars, use single-letter method names whose meaning is unclear. They should use Glide's standard request methods so the code builds against the library and can be read. What each call does must stay the same. The main card row still clears its logo, loads the manager avatar (an empty string when it is missing), falls back to the app logo on error, and shows the result in the same view. The switching and transaction rows keep their current fallback.

Each bind path in PortfolioAdapter loads `product_manager_avatar` with a chain like `Glide.f(context).c().O(url).k(fallback).M(view)`. The switching and transaction branches use `.i(url)` and skip `.c()`. I can't tell what these names mean from the adapter alone. The sibling files are more helpful. Their calls pass a drawable or resource to `k`/`j` as the error image, pass a drawable or resource to `s`/`r` as the placeholder, and pass the target view to `M`. So the chain reads as with, asDrawable, load, error, into. I'll rewrite each call with those standard names and keep the arguments exactly as they are.

I'll rename in place and not pull the three calls into a shared helper. The three paths take different fallbacks: the main row uses `R.drawable.icon_logo_mi` through `resources.getDrawable`, while the switching and transaction rows pass the target view's own current drawable. A helper would have to take those differences as parameters, and this change only needs to make the names readable. Keeping each call where it is also makes it easy to see that the arguments did not change. A null avatar still becomes "", which should end in the error fallback. Only the main row clears `productLogo` before loading. The other two read the view's drawable as the error image, so on a recycled row that can be the previous item's logo. I'm not changing that here, but it deserves a separate look.

The same renaming has to go into the other places that load images: ProductViewUpdater, ProductDetailsRunnable (where the variable types and casts become RequestManager, BaseRequestOptions and RequestBuilder), ImageLoadTask, the vertical and horizontal product adapters, CompareResultAdapter and FotoSelfieAsliriActivity. The two runnables also call `m.n.h_2.c0`, which should become `CollectionsKt.toList`. Beyond a clean build, a test should check two things. First, binding a main card whose avatar is null shows `icon_logo_mi`. Second, each branch loads into its own header's `productLogo`.